The player event listener no longer builds against the rest of the app. The helper that returns the signed-in user's credentials has moved to a different package under a new name, the player wrapper exposes its ExoPlayer under a different field name, and the regex on the video player class has been renamed. The listener should compile and behave exactly as before: it should still save and restore the resume position per user and still seek on resume. Playback errors should still be handled as they are now.

The listener reaches into several collaborators. It imports ActivityKt from app.ui and calls getCredentials() in two places. One is when playback stops, where it removes the tick callback and, if resumeKey is non-empty and credentials are non-null, calls z4.a.r0. The other is on the first ready state, where it looks up the saved position through z4.a.Y0. In the resume path it reads resumePlayer.exoPlayer off the SubtitlePlayer and seeks only if that is non-null. In the error path it reads VideoPlayer.REGEX before calling z4.a.b0. Those helpers have been renamed elsewhere. ActivityKt now lives in runtime and offers currentUser(), SubtitlePlayer's ExoPlayer field is now player, and the regex is connectFailurePattern. PlayerTask and StreamLoadErrorPolicy are already being moved to the same names, so this file is one of the remaining broken references.

I want a pure rename with no change in behaviour. I could add a compatibility alias on the old names, but that keeps two spellings alive for the same thing. It makes sense only if other callers still need the old ones, and I'd rather fix every caller. So I switch the import to runtime.ActivityKt, call currentUser() at both sites, read resumePlayer.player, and reference VideoPlayer.connectFailurePattern. The null checks stay as they are, on credentials and on the ExoPlayer. With no user, nothing is saved or restored. With no ExoPlayer, no seek happens, but the progress display still shows the saved position.

I still need to check that currentUser() returns the same Credentials type and has the same nullability as getCredentials(). I also need to grep for any other users of the old names. A test should check three things. First, with a saved position and a present ExoPlayer, the ready state seeks to it. Second, with no credentials, neither r0 nor Y0 is called. Third, a connect failure still goes through b0 and the host is logged.